The bank-card picker adapter in the pay-way popup is hard to read because of its local names. The toggled selection flag is called `cu`, the loop key over the selection map is `in`, the card just picked is `entity1`, and the parameter of `update` is `loadmoreList`, although that method replaces the whole list rather than appending more. I want names that say what each value is, so the selection logic can be read and reviewed without guessing. The sibling adapters need the same treatment. The behaviour must stay exactly as it is.

The adapter's selection handling runs in several places: the preselect path when `isIntTag` is 1 and the row's account number equals `card`, and the click handler's `isTag` branches for -1, 1 and everything else. Each one reads `PopupSelectorPayWayActivity.isSelected.get(position)` into a boolean called `cu`, inverts it, and walks the key set with a variable called `in`, setting each entry to false. The preselect path and the -1 branch then fetch the row's entity as `entity1`, print its masked number, and store `cu` back at `position`. If `cu` is true they put the card into `beSelectedData`. Finally they append the map and the entity to `mlist` and send message 2. None of these names tells a reader what the value means. `cu` is the new checked state, `in` is a map key, and `entity1` is the card the user just chose.

`update` is a similar case. Its parameter `loadmoreList` suggests paging, but the method assigns it straight to `list` and calls `notifyDataSetInvalidated`, so the list is replaced, not extended. Calling it `newList` fits what actually happens. The javadoc `@param` has to change with it.

I'm only renaming. I'm keeping the `checked ? false : true` form and the duplicated blocks across branches, and I'm not folding them into a helper, even though the repetition invites it. A helper would have to deal with the extra `viewHolder.bankCk.setChecked(false)` inside the preselect loop. It would also have to deal with the branch-specific toast and `((CompoundButton)v).setChecked(false)`. That is a structural change, and it belongs in its own review, not mixed into a readability pass. In the 1 and else branches the toggled value is computed but never stored. Renaming it to `checked` does not change that, and I'm not touching that logic here.

Edge cases to keep in mind: each `checked` stays local to its block, so the same name in sibling branches doesn't collide. `chosenCard` is `final` in the preselect path, like `entity1` was, and not final in the click branch. `key` is legal in every loop. The comment noting that `isSelected` needs an entry for every position still applies unchanged. A missing entry still unboxes null and throws. The Chinese comments and toast texts stay exactly as they are.

The same renames belong in `SelecterAddBankCardBaiHeAdapterPopup`, which repeats this logic against `PopupSelectorPayWayBaiHeActivity`. There the constructor parameter `mlist` shadows the field `mlist` used for the handler payload, so it becomes `list`. `IntegralExchangeListAdapter` has a field and constructor parameter named `Flag` that decides whether rows show the balance with the 分 suffix, so `showBalance` is the honest name. That is a constructor parameter, not a call-site name, so callers don't change. Callers of `update` pass their arguments by position, so they are unaffected too. It's probably still worth a search for any reflection or string-based reference, though I don't expect any.

Because behaviour must be identical, a test should pin down the existing contract. Clicking a row with `isTag` -1 toggles that position and sets every other entry in `isSelected` to false. It leaves `beSelectedData` holding the clicked card when the row ends up checked, or leaves it empty when it ends up unchecked. It sends message 2 whose `mlist` ends with the map followed by the chosen card. For the other branches, the map ends up all false and the button is unchecked. `update` should replace `list` and `card` so that `getCount` reflects the new list. The test should also check that, with `isIntTag` at 1, the matching account is preselected on the next bind. All of these should pass unchanged before and after the rename.